In the host test base, every start request for a service builds and creates a brand-new service instance. A real Android system creates a service once and sends later start requests to that same running instance. Tests that pull several times therefore lose service state between starts. The harness should match the system's behaviour.

Right now startServices drains each queued started-service Intent from shadowOf(app). For every one it resolves the class, calls Robolectric.buildService(cls, s).create() and then startCommand(0, 1). A second start of the same service therefore runs onCreate on a new object. Anything the first instance held is gone, such as a connection, a sync cursor or listeners. A test that connects and then pulls again, like the new home-fragment sync test that checks the second sync's requested date, would see behaviour that never happens on a device.

I'll cache each created service in a map keyed by component class name. The cache lives on the test instance, so it resets with each test. On first sight I build and create the service and store get(). After that I call onStartCommand directly on the cached instance with the intent. Passing the intent and a varying start id, rather than reusing the controller's fixed startCommand(0, 1), is a choice I'm making here. The start id I use is the map's size. That is not a true per-request counter and repeats for a single service, which is acceptable unless a service relies on stopSelf(startId). A test should pin down that repeated starts reach one instance and onCreate runs once.